The Gson model classes import the `SerializedName` annotation under an unclear alias, `c_2`. Every field is then tagged `@c_2("...")`, which is hard to read and hides what the annotation does. The model classes should use the plain, recognizable annotation name. The JSON key names and the serialized format must stay exactly as they are.

In `AdTracking` and the related model classes, the import aliases `com.google.gson.annotations.SerializedName` to `c_2`, so each property carries `@c_2("tokenSend")`, `@c_2("clientHash")` and so on. It works, because an import alias resolves to the same annotation type. But anyone reading it has to go find the import to learn that these are Gson field names. The fix is to drop the alias and import `SerializedName` directly. Every `@c_2(...)` use then becomes `@SerializedName(...)`, with the same string argument.

I am not renaming any JSON keys. Some values differ from the property names, such as `isTokenSent` mapping to "tokenSend". I keep those exactly, because persisted data and server payloads depend on them. The same rewrite is needed in every file that uses the alias, including `Client`, `Filter`, `ChatMessage`, `CoinPack` and the others. Any leftover `c_2` would fail to compile once its import changes, so the build catches misses. Fields that have no annotation, like `UserState.foreignUserId`, stay as they are. A round-trip test should serialize an `AdTracking` and check that the JSON keys are unchanged.